The ad-list parsing loop in AdResponse stores each wrapped ad entry in a variable named `obj`. The name says nothing about what it holds, which makes the loop harder to read. It should be renamed to describe the ad JSON wrapper, with no change in behavior.

Right now the loop over adListArray wraps each element in an AdJsonObject and keeps it in a local called `obj`. It reads the "type" string from it with getNonEmptyString, resolves an AdType, and passes the same object to BannerAd or InterstitialAd depending on that type. Unknown types give null and are skipped. The logic is fine. The problem is only the generic name `obj`, which hides that this is the per-ad JSON wrapper that the constructors consume.

I'm renaming it to `adJson` and updating its three uses: the type lookup and the two constructor calls. A shorter name like `json` would be easy to confuse with the root JSONObject, so I'm putting the ad context into the name. The variable is local to the loop, so nothing outside it changes. I don't need a new test. The existing parsing tests for banner, interstitial and unknown types should still pass unchanged.